The test for the network bytes logger works out its expected application time by hand, repeating the throughput and per-transfer latency constants inline. A helper in the same test class already computes that same estimate. The two copies can drift apart, and the inline arithmetic hides that the expected value is simply the two transfers added together. The test should state it in those terms, with the model explained in one place.

The test class already has a `transfer(int bytes)` helper. It returns 0.0085 / 3.5 plus the bytes, with 40 header bytes added for each 1460-byte segment, converted to bits and divided by a throughput of 131072 * 8 / 0.0085. The ApplicationSum0 test ignores it. It rebuilds the same formula as `2 * 0.0085 / 3.5 + (1040 + 540) * 8 / throughput`, with a local `throughput`, and explains the constants in a comment. That is the helper's formula, unrolled for 1000 and 500 bytes. Each of those sizes fits in one segment, so 40 header bytes apiece gives 1040 and 540. The two should agree to within the 1e-12 tolerance, because they compute the same formula.

I'll call `transfer(1000) + transfer(500)` directly and drop the local variable. The explanation of the throughput and latency model moves into the helper's Javadoc, where it covers every caller. The inline comment keeps only the scenario: party 2 receives 1000 bytes from party 1's start, then party 1 receives 500 from party 2. That keeps the test's intent separate from the cost model. The assertions themselves don't change: the same tolerance, the same "ApplicationSum0 took" parsing, and the same "Send a total" check. This only tidies the test's own arithmetic. If the appender's estimate ever changes, the helper is the one place to update.